The player screen's shared lambda, like the app's other lambdas, implements an app-local one-argument callback interface with an unclear name and an `a` method. Compose and other Kotlin callers expect standard Kotlin function types. Make it a regular Kotlin one-argument function so it can be passed and invoked anywhere one is expected.

Today PlayerScreenBlock implements w3.c_2 and puts its logic in `a(Object)`. It switches on `kind`. Kind 0 starts HLS playback, kind 1 fills the season row, and any other value builds the navigation graph. Anything that receives it has to know about this private interface. That blocks interop with code written against Kotlin's function types and keeps the unclear names spreading. The same pattern shows up across the app: A_2, s_2, d_2, f_2 and CardKeyMapper for one argument, i_2 for none, PairingScreenLambda for two, PairingRoute for four. So the whole w3 family moves to kotlin.jvm.functions at once. An adapter around each instance would be a half measure.

For this class I only change the implemented interface to Function1 and rename the override to `invoke`. I also update the Javadoc that refers to `a()`. The branch bodies stay untouched. Call sites elsewhere that cast to w3.c_2 or call `.a(...)` must switch to Function1 and `invoke`, as i_2 and PairingRoute do. Any I haven't checked still need a look. A test should construct each kind, call it through the Function1 type, and confirm it behaves as before.